The firmware/project-structure page of the new project wizard leaks image handles. Every time it shows the info, warning or error icon, it builds a fresh image and never frees it. This happens again each time the firmware status refreshes, so long sessions keep piling up native resources. The images should be freed when the page goes away, and repeated status updates should not keep adding new ones.

Failures are also hidden. If opening the firmware message link fails, or the firmware install task throws, the only trace is a stack trace on the console. The user should see an error dialog explaining what went wrong.

Right now every icon in this wizard page is built by calling createImage() straight on the descriptor from MCUIdePlugin.getImageDescriptor(...). That covers the warning label near the additional utilities, the info tooltip labels made by createInfoToolTip, and lFirmwareIcon in the firmware status update. SWT images made that way belong to the caller and have to be disposed by hand, but nothing here ever disposes them. The firmware status path is the worst case. It runs whenever the selection changes, and each pass creates another info, warning or error image and drops the last one onto the label without freeing it.

One option is to keep fields for the three images and dispose them in dispose(). That only works if I track every call site, and createInfoToolTip can be called any number of times. A cleaner option is a LocalResourceManager tied to JFaceResources.getResources() and to rootComposite. Its constructor that takes a control adds a dispose hook, so every image it creates is released when the root composite is disposed. The global manager reference-counts by descriptor, so asking for the same icon again probably returns the shared image and does not allocate a new handle. That cuts the per-refresh growth down to bookkeeping. I set the resources field right after rootComposite is created in createControl, before any helper that needs icons can run. The icon helpers have to be called only after that point. That looks true from the order in createControl, but it still needs a check so resources is never null on first use.

The other files get the same fix. In McuFilterControlAbstract, the error icon gets its own LocalResourceManager tied to the label itself, since that composite has no page-level owner. In the progress view, the stop button uses getSharedImages().getImage("IMG_ELCL_STOP"), which returns a workbench-owned image that must not be disposed, in place of creating one from its descriptor.

For errors, the IOException catch in the firmware message selection adapter currently just prints a stack trace. I'll call MCUIdePlugin.errorDialog with the wizard container's shell, the page title label and the exception message. The InvocationTargetException from getContainer().run(...) during firmware install should show a MessageDialog.openError. Its title is the install monitor error text, and its message is the internal error message formatted with e.getCause(). The two UiMessages keys used for that title and message need to exist in the messages class and its properties file, which I still need to check. I'll keep printStackTrace in both places for log continuity. InterruptedException means the user cancelled, so it stays quiet.

There are edge cases. The install failure dialog opens after run() returns on the UI thread, so opening a dialog from there is fine. e.getCause() could in principle be null, and then the format would just print "null". That looks odd but does not crash. The page's labels are children of rootComposite, so they are disposed along with the images. No label should outlive its image, but that needs a look if any label is re-parented.

To test this, a check should confirm that the number of images created by the page stays constant over repeated firmware status refreshes, and that disposing the wizard frees them. It could use SWT's Sleak or count Display device objects. A second check should force the install runnable to throw and assert that an error dialog appears and is not just logged.